The games tab has no data behind it. Opening the tab or pulling to refresh does not fetch the game lobby, so the big-win row, the category tabs and the lobby games stay empty. The banners and new-user prize never load, and picking a category shows nothing. Loading more big-win games now returns the lobby's game-list form, but its result is not delivered where the hot row reads it. The tab should fill itself from the server, and a pull-to-refresh must always finish, even when the request fails.

The view model can call the server for logout, the lottery and other features, but it has nothing for the games lobby. The lobby endpoint (/q/game/home), the banner and prize endpoint (/q/kline/home) and the category endpoint (/q/game/category-game) are all reachable through apiHolder. The one lobby-related call the view model makes is getStartItems, which fetches more big-win games and writes them to startItems. getStartItems now yields a GameProto.GameList instead of an item page, so its result belongs with the other lobby lists. I will send it to a new hotGames holder, which the fragment's hot row can observe.

I am adding three small entry points. One loads the lobby into gameHome, one loads the kline home into homeConfig, and one loads a category into gameList. Alongside them go holders for gameHome, gameList, hotGames, categoryGames and marqueeText, so the fragment has typed LiveData to bind. I use launchGameWSWithCollect and not the loading variant that logout uses, because these refreshes probably show their own indicators and should not raise a blocking loading state. That needs a check against the fragment. The lobby refresh drives pull-to-refresh, so on failure it must still emit something. It sets gameHome to null, and the observer then sees a value and can stop the spinner. The other two calls only post on success, which leaves the screen as it was.

Whether startItems is still used anywhere, and whether its type matches, still needs a look. A fast switch between category tabs could let an older response overwrite a newer one, so that ordering is worth checking. Tests should pin down four things. A refresh failure posts null to gameHome. A success posts the lobby. The more-big-win result lands in hotGames. A category result lands in gameList.